The weather forecast parsing loop in WeatherParseTask is hard to read. Its local variables carry generic names like elementsByTagName, childNodes, childNodes2 and item2, so it is unclear which level of the channel/item/forecast XML structure each one refers to. The names should describe what they hold, with behaviour unchanged, so the parser is easier to follow and maintain.

The run method loads the document from owner.weatherSource and collects every "channel" element. For each channel it walks the child nodes to find ones named "item", case-insensitively. Inside each item it walks the children again to find "yweather:forecast" and reads the "low" attribute from that node's attribute map. The nesting is fine. The trouble is the names. childNodes and childNodes2 give no hint that one holds a channel's children and the other an item's children, and item2 sits awkwardly next to item.

I'll rename them to channels, channelChildren, itemChildren and child. The channel-level node stays item because it really is an "item" element. The loop counters j, k and l, the string comparisons and the attribute lookups stay exactly as they are, so parsing cannot change. Every later use of item2 inside the forecast branch has to switch to child, including the attributes lookup and anything further down that references it, or compilation breaks. The ApkDownloadThread locals get the same descriptive-naming treatment. No new test is needed beyond confirming the code compiles and existing forecast parsing still yields the same values.